The dependency-definition factories such as ServiceFactory currently extend an opaque base type, qw.i_2, and resolve dependencies through an equally unclear helper, qw.w_2.a. Readers cannot tell what these factories are or how lookup keys are built. They should rest on the standard Kotlin lambda base and class-reference lookup, so each definition reads plainly and behaves the same.

Today ServiceFactory extends qw.i_2 and implements pw.p_2. Its invoke checks its two arguments for null, then asks the scope for a CampaignApi and a CampaignStatusQueries, each through scope.a with a key from qw.w_2.a(SomeClass.class) and null for the other two arguments. It wraps both in a new CampaignStatusLocalRepository. The names qw.i_2 and qw.w_2.a are unclear. From how they are used, they are probably the Kotlin Lambda base and the class-to-KClass conversion. I want the code to say that directly: extend kotlin.jvm.internal.Lambda, and build keys with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I could leave ServiceFactory alone. But the same pattern runs through the sibling definitions: ReceiptFactoryDefinition, PriceStateFactory, CardFactoryDefinition, the Context-based ones and the FlowConfig ones. Changing them all together keeps the module consistent. The null checks, the null qualifier and parameters in each lookup, and the constructor all stay as they are. One risk is that the key returned by getOrCreateKotlinClass might not equal the key the registrations use. If that happens, every lookup fails at resolution time, so the registration side still needs a look. A test should resolve CampaignStatusLocalRepository from a module where CampaignApi and CampaignStatusQueries are both bound, and check that the build succeeds.